The per-screen _ViewBinder classes import ViewBinder and ViewFinder from scattered standalone packages (binding, binder, viewbinding). They should all use Butter Knife's own internal Finder and ViewBinder types, so the binders rely on the library the project already uses and agree on one interface.

Right now ServicesCountDialog_ViewBinder implements binding.ViewBinder, takes a binding.ViewFinder in bind, and returns a new ServicesCountDialog_ViewBinding. The sibling binders draw the same two types from several package roots, binding, binder and viewbinding, while every one of them already imports butterknife.Unbinder. I want one source, so I switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and change the bind parameter to Finder. I keep the signature otherwise unchanged, including the final modifier on target.

Because the finder type changes, the object I construct has to accept a Finder. I return a ServicesCountDialogBinding created with the diamond, the same pattern as SaveChangesDialogBinding and SupportActivityBinding, and update the comment to name it. I still need to check that ServicesCountDialogBinding exists, is generic, and has a (target, Finder, source) constructor. Leftover references to the old ViewFinder and binding packages also need a look. A test should confirm that bind returns a fresh Unbinder on each call.